Mesh loading and cleanup has several faults. The binary loader can misread chunk tags and payloads when a stream returns fewer bytes than asked for, and the format check and text loader have the same problem. Tags loaded from binary models keep their mixed-case names as map keys, so the case-insensitive tag search misses them. Searching a model with no tags fails instead of returning nothing. Releasing a mesh leaves its tangent, skin and colour GPU buffers undeleted, so they leak. Loading should be reliable, searches should find all tags, and release should free every buffer.

The binary reader in Mesh reads every four-byte chunk tag with dis.read(bt, 0, 4). It also reads the NORM and TANG payloads and the 16-byte tag names with plain read. InputStream.read may return fewer bytes than requested without being at end of stream. A short read leaves stale bytes in bt, and the tag check then logs an invalid chunk tag on a valid file. A short payload read silently leaves zeros in vtemp or tan_bytes. The COLR payload already uses readFully, so the loader is inconsistent. I will switch every such read to readFully, which either fills the array or throws EOFException. That exception lands in the same error handling as other IO failures. Format detection has the same flaw: it reads four bytes from dataStream with read to decide between TMDL text and binary. The text loader sizes an array from file.available() and then calls file.read once. For both I will wrap the stream in a DataInputStream and call readFully. DataInputStream adds no buffering of its own, so wrapping it briefly consumes exactly the bytes asked for and nothing more.

The tag-name issue is a key mismatch. In the binary loader the AnimationFrame's own name is lowercased, but the map key is the trimmed original string. findTagsContaining lowercases containedString and works from the map keys, so a binary tag written as "Impct_F_0" cannot be found with a lowercase search. The text loader lowercases the whole file, so its keys are already lowercase. I will lowercase the name once, with Locale.ENGLISH, and use that one string for both setName and the map key. The existing comment says the key keeps its original case, which is now wrong, so it has to be rewritten to say names are lowercased as in the text reader. Anything that looks up tags by exact mixed-case key would stop matching. Lookups probably go through the lowercase search, but that still needs a check.

findTagsContaining passes the result of keysToArray(frames) straight into Arrays.sort and the loop. For a model without tags, keysToArray probably returns null, and the search then throws. Returning an empty AnimationFrame array is the natural answer there, because callers already iterate over the result.

releaseBuffers only frees each frame's normalBufferId and positionBufferId, then indexBufferId and vertexBufferId. It ignores tangentBufferId, skinIndexBufferId, skinWeightBufferId and auxBufferId, the colour buffer, so every release leaks them. I will grow the direct buffer to 20 bytes, enough for five ints, and delete three ids per frame and five shared ones. I could delete only the ids that are non-zero, but glDeleteBuffers silently ignores 0, so passing unused slots is harmless and keeps the code flat. The absolute puts with position reset stay as they are. The comment needs to describe the new counts.

The binary version gates matter. Tangents are only read for version 10 and up, and skin and colour are optional, so those ids can legitimately be 0. That case is covered by GL ignoring 0.

Tests should pin each behaviour. A binary fixture should store a mixed-case tag name and find it through a lowercase search. Stripping the tag lines from the text fixture should give a zero-length search result rather than an exception. For release, a Robolectric shadow of GLES20 can hand out sequential ids from glGenBuffers and record glDeleteBuffers calls. A text model with colour and skin data should then produce position, normal, tangent, index, texture coordinate, skin index, skin weight and colour buffers, and every id generated must be deleted.